In MainActivity, the updateGUI helper refreshes the seek bar and the "current/max" label for any audio stream. Its local variables are still named as if it only handled the voice stream, which misleads anyone reading it. The names should be stream-neutral, with behaviour unchanged.

updateGUI takes a streamType and reads the max and current levels with audio.getStreamMaxVolume and audio.getStreamVolume. It sets them on the SeekBar when that is non-null, and writes "current/max" into the TextView when that is non-null. The locals are called maxVoiceLevel and currentVoiceLevel. That naming probably dates from when only the voice stream was handled. Since the method is generic and its doc comment describes any stream, the "Voice" part is wrong and makes a reader wonder whether some voice-only logic is hiding there.

I'll rename the locals to maxLevel and currentLevel and leave the null checks, calls, order and label format exactly as they are. This is purely local to the method, so nothing else in the file needs to change. I'm not extracting a helper or reshaping the method, because that would widen a rename into a behaviour review. A test, if any, only needs to confirm the label still reads "7/15" for current 7 of max 15, and that the seek bar gets the same max and progress as before.